The reset between runs clears the user info in both handlers, but static state on the staging mall screen and the payment-done marker survive. A later run can then start with stale values, so the screen or payment flow misbehaves. Each run should start clean.

The reset method in MallRuns puts the user state back to its start state before each run. It sets the user info to null in CsUserInfoHandler, and sets the user id to -1 and the user info to null in CsMallUserInfoHandler. Two other pieces of process-wide state are left alone. One is the static refreshOnResume on CsStagingMallActivity and the other is paymentDone on CsContant. An earlier run that finished a payment, or asked the staging mall to refresh, leaves them set to true. A later run then probably takes the refresh or "already paid" path on its first resume.

I'll reset both to false in the same reset method, next to the handler clears, and add the two imports. That way every run goes through one spot. Clearing them in each run's own cleanup would miss runs that abort partway. I still need to check whether any other statics in these modules need the same treatment. A test should set both flags to true, run the reset, and assert that both read false.